The onSuccess handler in DeviceListPresenter always builds a throwaway QLRPDataItem before it even checks which device answered. For Emma devices that object is never used, and in the JSON path it is overwritten at once. Please drop the wasted allocation so the variable only exists where it means something.

Inside onSuccess, once the message is non-empty, the code creates `dataItem = new QLRPDataItem()` at the top of the block. It then branches on `DeviceManager.isEmmaId(controller.getDevice().productId)`. The other branch reassigns `dataItem` from `App.getGson().fromJson(message, QLRPDataItem.class)` before reading it. So the default instance is never read on that path. I should still check whether the Emma branch reads `dataItem` anywhere; I expect it does not, since it works on the raw message bytes. It is just an extra object per reply, and it blurs where the value really comes from.

I'll remove the early declaration and declare `QLRPDataItem dataItem` at the point where Gson parses it. That keeps the variable scoped to the JSON branch. The compiler will flag any leftover use in the Emma branch or after the if/else, so the scope change is self-checking. Null from fromJson is a separate matter, and this change does not touch it. Behaviour for key "3"/CLEAN_INFO and key "11"/ALL_INFO_JSON stays the same, so a reply-handling test should pass unchanged.